Editing a hospital branch's company and admin-user details misbehaves in several ways. A username that already belongs to another user is accepted instead of being rejected with "用户名已存在！". Branch addresses are saved even when the statistics-area check then fails the request. Changes to name, credit code or area are never pushed downstream, because the "did it change" test can never fire. An admin whose roles are submitted unchanged but in a different order is refused with "拥有管理员角色用户不可修改角色". All four should behave as users expect, so that edits are consistent and downstream systems stay in sync.

The edit flow first checks that the branch name is unique, then builds a lambda update on BCompany, and saves addresses. It pushes company data when key fields change, and it guards role edits for the company super admin. Nothing checks the submitted username against other users. I want the same kind of early check as the branch-name check. When the username is not blank and the user id is present, I call sysUserService.checkUsername(username, id) and throw "用户名已存在！" if it returns false. I pass the id so the user's own current name does not count as a clash. I still need to confirm that checkUsername really excludes that id and returns true when the name is free.

In the address branch, companyAddressProvider.saveBatch runs before the statistics-area checks: missing statisticsAreaId, and area2's level being below 4. If one of those throws, the addresses may already be written, depending on whether a transaction wraps the method, and I should look at that. Moving saveBatch to after the level check means a bad request writes nothing there. It also keeps the list as built, since no one touches addressEditParamList in between.

The push check is logically broken. It reads bCompany after companyService.update(wrapper) and compares it with param's branchName, creditCode and areaId. The update has just written those same values, so the comparison almost always says "equal" and nothing is pushed. Reloading differently won't fix this. The snapshot has to be taken before the update. So I fetch oldCompany with getById before update and compare the old and new entities. That also covers fields the wrapper sets conditionally, where a null param would otherwise look like a change. If bCompany is non-null, oldCompany should also exist, but a concurrent delete could leave it null, so I should keep that in mind. I also set the push param's flag to 1. I need to check what BCompanyPushParam's flag means in companyPushService so this push is classed correctly.

For the super-admin guard, Arrays.equals compares arrays in order, so the same role set in another order counts as a change. Sorting both sides before the comparison fixes this. list is probably a primitive long array, which makes Arrays.stream give a LongStream, so the sorted result stays long[] and matches the right-hand side. I'll confirm that it compiles that way. Duplicate ids still count, which I think is acceptable.

Tests should cover these cases. A taken username with a different id is rejected, and the user's own name is accepted. A level-below-4 area leaves no new address rows. Changing only the credit code creates one push record, and an edit with no key-field changes creates none. Super-admin roles given in reversed order pass, and a different set still fails.